KKBoxManager and RhapsodyStateHolder both hold the last error status from a service and the zone it came from, but they name these things misleadingly. KKBox calls its listener "api" and the zone "lastSource". Rhapsody calls the status "currentItem", as if it were the playing song. Both should use clear names that mean the same thing, so the error-dialog code in PlayFiApplication reads consistently.

KKBoxManager keeps a StatusListener in a field called api, registered through setApi. setStatus stores the ResultCode along with the ZoneType in lastSource, exposes that zone through getLastSource, and posts onStatusChanged to the main looper. RhapsodyStateHolder does the same job with currentItem and currentGroup, and its javadoc calls the value the "currently running song", which it is not. PlayFiApplication reads both holders side by side to decide which error dialog to show, so the mismatched names make that code hard to follow. I'm renaming the members only. The field becomes listener, with setListener. The zone becomes statusZone, with getStatusZone, and that name now matches Rhapsody's. Behaviour stays the same: the early return, the null check on the listener, and the main-thread post are all untouched.

Every caller has to move with the rename. That means the PlayFiApplication registration and its switchSource calls, RhapsodyActivity, RhapsodyPlaybackManager, and the Rhapsody tests that call clearStatus. clearStatus still leaves statusZone as it was, and I should keep the comment saying so. The existing tests should keep passing unchanged apart from the renamed calls.